ToolsFragment and its sibling fragments subclass the support library's Fragment through one-letter names. Lifecycle callbacks appear as d, o, q and a, and helpers as g or m. Nobody can tell from reading which hook runs when, and the comments point at these letters too. The fragments should extend the named support Fragment and override its named lifecycle methods, with behaviour unchanged, so the code can be read, reviewed and built against the named library API.

Today ToolsFragment extends android.support.v4.app.l. It overrides d(boolean) to call controller.loadIfNeeded() when the fragment becomes visible, and it guards against a null controller because visibility can change before the view exists. It registers with LoginObservable in o(), unregisters in q(), and builds the ToolsController inside a(LayoutInflater, ViewGroup, Bundle). From how they are used, these map to setUserVisibleHint, onResume, onDestroy and onCreateView. The other fragments confirm this pattern: there m() means getUserVisibleHint, g() means getActivity, and a(int) means getString. I will switch the import to Fragment and rename each override. Every body stays exactly as it is, and I update the comments that name a(...) and q().

I am renaming rather than wrapping the letter methods in an adapter base class. The @Override annotations will then be checked against the real API, and once the import changes the old names would not compile anyway. The same work is needed in the other fragments, and GridViewWithHeaderAndFooter becomes the library class with addHeaderView. Other files probably still need a look. One edge case is worth keeping: the observer is added in onResume but removed only in onDestroy, so repeated resumes call addObserver again. The bodies are left as they are. A check should confirm that loadIfNeeded still runs when the fragment becomes visible after its view exists, and that it does not crash when the hint arrives before the view is built.